Building the structure tree that leads to a given label produces the wrong hierarchy. Root relations, whose first label is 0, should just register their label as a node. Non-root relations should attach the second label under its real parent. Today these cases are reversed, so the chain from a label up to its structure's root comes out wrong. It needs to reflect the actual parent–child relations.

In the relations loop, any relation whose labelId1 equals the target labelNumericId is skipped. For the rest, the branch is chosen by labelId1 != 0. When the first label is non-zero, the code only puts the second label into childLabels and the map as a standalone node. When the first label is 0, it looks up the node keyed by labelId1, which is always "0", and hangs the second label under it. Every root relation ends up sharing one fake "0" parent, and real parent links are never built. Hierarchy relations use labelId1 as the parent and 0 at the root, so the condition is simply inverted.

The fix is to flip the test to labelId1 == 0. Roots then register as standalone nodes, and non-root relations find or create the parent node keyed by labelId1 and add labelId2's node as its child. The explanatory comments need rewriting to match. I'm deliberately leaving the skip of relations naming the target as first label in place. A test should build a three-level chain: root relation (0, A), then (A, B), then (B, target). It should check that the resulting tree goes A to B to target with no "0" node.